The input classes in app.input, RequestPasswordResetInput among them, are built on the local graphql.InputType and graphql.Optional2 types instead of Apollo's own input API. They should use Apollo's InputType and Input, so these mutation inputs match what the Apollo client expects.

Right now RequestPasswordResetInput implements graphql.InputType. Its redirectUri and clientMutationId fields are typed as graphql.Optional2. The constructor always sets redirectUri from (null, false), so every instance carries the same value. clientMutationId comes from InputOptionalKt.checkedOptional(null, false, email, "email"). The same pattern runs through the sibling inputs: ShareStudyInput, DeleteStudyInput, ClearPushNotificationInput, ClientMutationIdInput and others. I am moving them all together to com.apollographql.apollo.api.InputType and Input, keeping each constructor's (null, false) arguments, so no class ends up on a mix of wrapper types.

A full library migration would be a larger change than swapping types that already share a constructor shape. The subtle part is checkedOptional: it must now return an Apollo Input, or this assignment stops compiling. I still need to check that helper, and also the Visitable and writer code that reads these fields. A test should pin down that redirectUri and clientMutationId still serialize as absent, just as before.